In the live-bet program header item, two text labels show each other's content: what belongs in one appears in the other. Each label should show its own value, so users read the right information in the header without anything being visibly wrong.

The private constructor of ItemProgramLiveBetHeaderViewBindingImpl gets the inflated views in the objects array and casts them into the superclass constructor by position. The two TextView parameters that follow the second LayoutProgramLiveBetHeaderBinding, one before the LinearLayout and one after it, currently receive objects[7] and objects[8] in that order. From the symptom, that order is probably backwards, so each binding field points at the other label. Both are TextViews, so the cast never fails. The bug stays silent, and everything bound through those fields lands in the wrong place.

The fix is to pass objects[8] to the first of those parameters and objects[7] to the second. I'll fix it in the constructor, not by swapping what is written to the fields elsewhere, because the field-to-view mapping itself is wrong and any other code using those fields would still be wrong. Before I change it, I still need to check which view id the bindings table puts at indexes 7 and 8. A test should inflate the binding and check that each of the two TextView fields has the expected view id.